The LED editor, player, saver and legacy-import code each spell out the same tuning numbers as bare literals. These include the blink speed range and default (100, 1300, 2500), the scroll speed range and default (10, 245, 480), the 66 ms per-dot threshold that decides stepped versus smooth motion, the 500 ms of reading time per character, the five motions per group, and the 1/2 codes for blink and scroll mode. Nothing ties these copies together, so changing one risks the screens quietly disagreeing. Each value should have one authoritative definition that every screen uses, with no change in behaviour.

In MainEdit the same facts are written several ways. The scroll animations in animateText, and again in the two places that rebuild scrollAnimation when the speed bar moves, test `cycleDuration / timelineWidth > 2000/30`, which is integer 66. The modifier animation tests `duration / trim > 66.0F`. The defaults applied to a fresh drawing are the bare 1300 and 245, which only match blinkMode and scrollMode because someone kept them in sync by hand. The play mode is carried as 1 for blink and 2 for scroll through the radio listener, the menu setup, dirButtonIds indexing and the speed bar code. LedPlay, LedSave and LedManager repeat the same numbers: 66, 500, 2500/100/2400, 245/1300, and the groups of 5 in old playIds.

The cause is that there is no shared home for these values. The blink duty-cycle formula in LedPlay and LedSave depends on the blink range. If someone widened it in the PlayMode constructor, the slider and the player would disagree without any error. I want a single holder, `Led`, with BLINK_MIN/TYP/MAX, SCROLL_MIN/TYP/MAX, DOT_STEP_MIN, CHAR_SHIFT_TIME, MOTION_COUNT, and BLINK/SCROLL for the mode codes. Every site then refers to it.

I could instead keep the values as fields on the PlayMode instances and have other code read blinkMode.speedMax and so on. But LedPlay, LedSave and LedManager are separate activities with no access to MainEdit's PlayMode objects. The field initialisers are also order-sensitive, as the comment above them warns. Plain static constants avoid both problems. A Java enum for the mode would be tidier, but mode is an int that can also be 0 ("do nothing"), and LedManager compares it against an int computed from playId. Int constants keep that arithmetic intact.

The values must match the old literals exactly, and the types matter. DOT_STEP_MIN should be the integer 66. The integer-division checks then behave as before: 66 per dot stays linear and 67 becomes stairs. In the float comparison, 66 promotes to 66.0F, so that result is the same too. BLINK must be 1 and SCROLL 2, because LedManager derives the group as playId/5 + 1 and compares it to them. MOTION_COUNT must be 5 so that playId 7 still yields scrollId 2 and ids of 10 or more still change neither. In LedSave the literal 2400 becomes BLINK_MAX - BLINK_MIN. That is the same number, but it now follows the range if it ever changes. The literal mode 0 for an unknown id stays as it is, since it means "no menu" and is not a mode. I'll also reword the comment beside animateText's check, since it no longer holds two divisions.

Beyond this class, the other three activities need the same substitutions so nothing is left holding a stale copy. That covers LedPlay's pan and scroll thresholds and blink t0, LedSave's readRate local, shift and scroll thresholds and ratio, and LedManager's import defaults. The 1000 ms floors in the pan timing are separate minimums. I'll leave them alone rather than invent a meaning for them.

A test should fix the constant values against the old literals. It should check the stair/linear boundary at 66 versus 67 ms per dot, and that blinkSpeed 1300 still gives t0 and ratio 0.5. It should also cover the legacy migration: playId 2 becomes blinkId 2 with scrollSpeed 245, playId 7 becomes scrollId 2 with blinkSpeed 1300, and playId 10 leaves both ids untouched.